The player misbehaves around playback state. If I pause and resume and then close the activity, the playback-position update loop keeps running. When the last track finishes, the screen stays in a "playing" state with the wrong button icon. After coming back to the app, playback setup should also happen whenever the activity resumes, not only on start.

Right now, when play is tapped from the playing or paused (STATUS_BLEAK) state, the code calls mp.start(), replaces `handler` with a new Handler and posts `this`. Any callback already queued on the old handler is never removed. A pause-then-resume can therefore leave an orphaned runnable that the pause/destroy cleanup no longer reaches through `handler`. The fix is to call handler.removeCallbacks(this) before creating the new Handler. That is simpler than reusing one handler, and it keeps the existing structure.

The completion handler only advances with tapNextBtn() when the current track is not the last one. On the last track nothing happens, so the status and icon stay stale. There I'll set STATUS_STOP, remove the callbacks, and reset imgbtn_play to btn_play. I'm also moving the initialization from onStart to onResume, which means updating the TrackList comment that refers to it. I'm renaming the lifecycle test to match and extending it: launch, play, idle, tap twice (pause then resume), pause/stop/destroy, then idle 3000 ms to confirm no loop survives.